Several names in the element list code no longer say what they hold, which makes the adapter and its fragment hard to read. The adapter's player field and constructor parameter are called as if they were a plain state value, though they are the player controller. The view-type variable is just "type", which is easy to confuse with an element's own type. A theme-settings local is named like a table model. One API-level check uses a bare number. The names should read truthfully, with no change in behaviour, so future edits to media buttons and row layouts are less error-prone.

Right now the adapter keeps a PlayerController in a field named playbackState, and the constructor takes a parameter of the same misleading name. In the media-row binding it asks that object whether it is active, which media id it plays and which playback kind it is in: live, stream, vod or download. The activeState boolean then decides which of the video, audio, YouTube and gallery buttons are visible. Calling a controller "playbackState" makes those checks read as if they query a snapshot, when they call the live controller. The Javadoc on the inner view holder repeats the wrong name.

The second source of confusion is "type". In getView and in createView the local and parameter named type hold the adapter's view type from getItemViewType, the value that createView switches on. Yet ElementItem also has a type field, for example in bindButton, where item.type drives getMenuValue and getIconResource. Two different meanings under one word is exactly what trips a reader going from the switch in createView to the binding code. Calling the view-type value viewType keeps them apart. Inside bindButton the local themeTableModel holds AppConfig.settings, a ThemeItem. createView already names the same thing themeSettings, so I use that name in bindButton too for consistency.

The bullet rendering checks Build.VERSION.SDK_INT against the literal 24 before choosing between the one- and two-argument Html.fromHtml. The comment explains that the two-argument form exists only from API 24, and Build.VERSION_CODES.N is that same level. Using the constant states the intent and keeps the comparison identical. It remains a strict less-than, so API 24 and above still get the flag variant.

I keep to renames and leave the logic alone. The visibility expressions keep the same structure. Only the receiver's name changes, so each button still hides when the item lacks that media, or when the item is the active media and the controller reports the matching kind. I considered folding the four visibility lines into a helper, or replacing the numeric cases in createView with named constants. Both would be reasonable, but they change structure rather than naming, and they belong in a separate step where a reviewer can check them on their own.

Because the field is private and the constructor's parameter order and types are unchanged, callers building the adapter need no edit. The fragment that creates it passes the same arguments. Alongside this, the related fragments and adapters get the same treatment. In the list fragment, the field named author actually holds the content title, and openImage takes a parameter named backgroundId that is really an image id. The category content adapter calls its ContentItem list "elements" with a setElements method that now becomes setContents. That public rename means every caller of setElements has to be updated, and I still need to search the project for them. The list fragment also loses an empty arguments block in initViews and switches to a database method named getElementsByContent, whose existence and matching signature I still need to confirm.

Behaviour should not move at all, so tests should pin existing output. For an item that is the active media during live playback with video, the video button stays hidden while the other buttons follow their own rules. Bullet rows render the same on either side of API 24. getView still builds the layout that matches getItemViewType for each position. A build that compiles cleanly plus those checks would confirm the renames are complete.